When I reply to a post by tapping its quote button in the posts list and then publish from the editor, I land back on the list and my new reply is not there. I have to pull to refresh before it appears. The reply's location is also never shown on reply rows, even when the reply was posted with a place. Once the editor reports a successful reply, the posts should reload on their own. Each reply row should show the place it was posted from, and nothing when it has none. Without this, people think their reply failed and post it again.

Today the quote button in the posts adapter opens ReplyTopicActivity with a plain startActivity. Nothing comes back to the list, so the detail fragment cannot know that a reply went through. On success the editor only shows a success message, clears its draft and finishes. The fragment already overrides onActivityResult and passes results on to the reply bar, so that hook is the natural place to catch the editor finishing. The other route would be to refresh in onResume whenever the list becomes visible again. That reloads on every return, including after a cancelled edit, so I prefer a request code. The editor sets RESULT_OK only on success, and the fragment refreshes only for that request code with that result. The adapter's context has to be cast to Activity to call startActivityForResult. That assumes the adapter is always built with an activity context, which I should confirm.

For the location, reply rows need a location text view. It shows reply.getLocation() and is hidden when that is empty. The topic row always hides it. A reply posted without a location fix should store "" and not the string "null". That means the request helper has to send a null value as empty, because String.valueOf(null) would send "null". The reply-topic test should assert that the stored location is empty.

The test here should drive the whole flow. It saves a location through LocationServiceImpl and records the current group count. It clicks the quote button and checks that the intent went out through startActivityForResult with the same extras as before. Then it builds the editor from that intent, types some text, and presses publish. Publishing waits for a location lookup on a worker thread, so the test retries with short sleeps until the editor is finishing, with a cap on attempts. It then feeds the editor's result code back to the host and idles. The assertions are one more group, the new last row showing the typed text, and the saved place shown in its location text.